Across the app, view visibility is set with bare integers (0 and 8) instead of Android's named visibility constants. In this blog list fragment the loading view and the empty view are handled this way, and a comment has to explain that 0 means VISIBLE and 8 means GONE. Readers should be able to see the intended visibility state directly in the code. Nothing about how the screens behave should change.

Right now BlogListFragment shows its loading view with setVisibility(0) during setup. handleBlogList hides it with setVisibility(8). The adapter's getCount hides the empty view with 8 when blogs is non-empty. The comment next to the loading call partly exists to decode those numbers. I'll switch these calls to View.VISIBLE and View.GONE. The comment then only needs to say that handleBlogList and BlogListCallback.onError hide the view again. The constants have the same values, so behaviour stays the same, including the existing quirk that getCount never shows the empty view again. I'm not changing that here. View is probably already imported in this fragment because it assigns findViewById to a View field, but I still need to check.

The same pattern shows up in the bonus list, live rank, gift rank, IPO, game sign-up and personal center callbacks. I'll update them together so the codebase stays consistent, and add the android.view.View import in the callback classes that lack it. The Java compiler checks the change. A quick smoke test is enough: the loading indicator appears, then disappears on both success and error.